The parsed phone number is called `swissNumberProto` across the caller-ID code: the overlay helper's database search, both after-call screens, the after-call data model and the number search screen. It holds a number from any country, so the name misleads readers. Rename it to describe what it actually holds.

Right now `searchNumberInDatabase` in OverlayWindowHelper takes a `Phonenumber.PhoneNumber` named `swissNumberProto`. It reads its `countryCode` to get an ISO code. It only builds a `SearchNumberModel` and queries `RemoteDatabase` when the national number string is non-empty and the ISO code is not null or empty. The name is probably left over from a libphonenumber sample. Nothing limits the value to Switzerland, since it is whatever `getFormattedNumber` or `phoneUtil.parse` returns for the caller's number. I'll rename it `parsedNumber` everywhere.

This is a pure rename and the behaviour stays the same. The parameter name matters little to callers, but the data model's property is read by name in both after-call activities. So `AfterCallWindowDataModel`'s field, every access to it, the local variables, and the log strings all have to change together. That work probably includes files I still need to check. A successful compile and unchanged search behaviour for a non-Swiss number are the main checks.